When a request fails because of an SSL problem, the app does not reliably report the SSL-specific error code 1009. Today that code is only set for an UnknownHostException whose message mentions an SSL failure. Genuine SSL exceptions, and other exceptions describing one, should also produce code 1009.

In BaseRequest's error handling, a SocketTimeoutException becomes code 1006. Only an UnknownHostException goes on to the message check, which sets 1009 when the text contains "SSLProtocolException" or "SSLHandshakeException". A real SSLHandshakeException or SSLProtocolException is not an UnknownHostException, so it never reaches that check and never gets 1009. I will add a direct check for javax.net.ssl.SSLException, which covers all of its subclasses, right after the timeout branch. SSLException is not a SocketTimeoutException, so the order of the branches does not matter. It needs a new import.

I want to keep the message check as a fallback for wrapped exceptions, so I will widen its branch from UnknownHostException to every other exception. Catching only SSLException would miss those. Walking the cause chain is an option, but it does more than this needs. Widening the branch means whatever that branch does when the message has no SSL text now applies to all other exceptions, not just UnknownHostException. I still need to confirm that behaviour is right for a generic IOException. Tests should check these cases: SSLHandshakeException gives 1009, SocketTimeoutException still gives 1006, a plain IOException whose message contains "SSLHandshakeException" gives 1009, and an UnknownHostException with no SSL text is handled as before.